Several tests treat dictionary row 1 as an ordinary word, namely "be". In the stub dictionary, though, row 1 is only the list's placeholder entry "00001" and not a real word. The real "be" is row 155. Lessons, review, backup and download tests that seed or inspect row 1 therefore exercise a placeholder instead of the word they mean to test. They should use a real word, so that they check real behaviour and do not depend on how the placeholder is handled.

In the lessons test, seedDeviceLessons builds the "Greetings" lesson (id 20) from words 1, 2 and 3. The delete-and-undo test then checks that deleting lessons 20 and 21 disables words 1 through 5, and that undo re-enables them. It also checks that no word outside 1 through 5 is left disabled. Row 1 is the placeholder, not "be". A seeded lesson containing it mixes a non-word into the set, and the counts only hold by accident. They could break or stop meaning anything if the app treats the placeholder differently.

I want to swap 1 for 155, the real "be", rather than move the placeholder or add special handling to the tests. That keeps the stub data as it is. Every test that means "the word be" then names the row that actually holds it, so foreignTXT='be' lookups in the settings and download tests stay correct. In this file the seeding call and all three queries in the delete/undo test have to move together. If the NOT IN list kept 1 while seeding used 155, it would check a different set of rows from the one the IN lists cover.

The same substitution is needed in the main screen, settings and download manager tests. The practice test should also state which cards a review shows, so that the placeholder being left out is covered by a test. The expected counts here stay at five disabled and then five re-enabled. I should still look for any other test that touches row 1.